On the profile address edit screen, the postcode field does not behave like a normal text field. Because of how its input type is configured, the keyboard and text entry may not work as intended, including sentence capitalisation. The postcode field should accept ordinary text input with sentence capitalisation.

Right now the postcode field, postcodeEditText, is given InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That constant is only a modifier flag. It has no class bits, so the resulting input type names no input class. The text flags are meant to modify TYPE_CLASS_TEXT, and a flag without a class probably gets ignored by the IME or treated as "no type at all". So the user likely gets an unexpected keyboard and no capitalisation.

The fix is to OR TYPE_CLASS_TEXT with the capitalisation flag, which is how these constants are designed to be combined. I am keeping it as text rather than a number class, because postcodes can contain letters, and the field already allows up to 20 characters. The other setup on this field, the header, hint, footer, max length and listener, stays the same. Other fields on this screen that set an input type should probably get a look for the same mistake. A test should check that the field's input type includes both the text class and the cap-sentences flag.